The photos tab in the pager still builds its list page from the old fragment in the `com.ixrovel.photosgallery.fragments` package. The photo list has moved to a new UI package, so the pager should show the current photo list and keep the existing arguments.

Right now `PhotoPagerAdapter.loadPhotoFragment()` returns `PhotosItemFragment.newInstance(3, null, false)`. The pager imports that fragment from `com.ixrovel.photosgallery.fragments`, alongside `AlbumFragment`. The photo list now lives in `app.photogallery.ui` as `PhotoListFragment2`, which has a `newInstance` factory with the same shape. So I swap the import and the factory call and keep the arguments 3, null and false exactly as they are, so the column count and flags behave as before. `AlbumFragment` stays where it is, and so do page titles and page count.

I am not wrapping or subclassing the old fragment. A direct switch is simplest, and the constructor signature lines up. I still need to confirm that `PhotoListFragment2.newInstance` reads those three parameters the same way, and that any listener interface the hosting activity implements for `PhotosItemFragment` now matches the new fragment. Otherwise the attach-time cast will probably fail.

A test should check that the photo page is an instance of the new fragment, that it receives the expected arguments, and that it survives state restore in the `FragmentStatePagerAdapter`.